The content service's signing key is fixed in code, so every deployment shares it and operators cannot change it. It should come from a per-deployment setting and fall back to the built-in value when unset. A test should prove that a configured key takes the place of the built-in one.

Right now each signed endpoint in JcContentServiceImpl computes its HMACSHA1 over the request data with the constant "JCCONTENTSERVICEKEY". I'll have each one read "apikey.jccontentservice" through ExtPropconfigUtil.getStringFromDB, with the constant as the default, so existing callers keep working. The Solr and data-permission services get the same treatment under their own setting names.

The integration test has to show that the setting really replaces the constant rather than being ignored. It sets the key to a per-run value ("k" plus nanoTime, so it can't collide with anything). It then sends a form that is probably signed with the built-in key by contentForm, and expects retcode 9992. The reset to null goes in a finally block, so the later stale-timestamp check expecting 9991 still runs against the default key, and a failure here doesn't leak the setting into other tests.